The calendar day screen starts its background work through small helper calls with unclear names and unexplained positional arguments. This covers watching the selected day's event and the list, loading that day's events, and loading its album images. It is hard to tell which scope each job runs in or what the extra arguments mean. The screen also uses a different calendar event class from the one the view model now publishes.

The screen should start this work with the standard lifecycle and view-model coroutine scopes, with the same defaults as before. It should use the single shared calendar event type, so each job is easy to follow and maintain.

When the day screen finishes its view lookups and registers the page-change listener, it starts four jobs, all through `t_2.u`. Two of them run on a scope obtained from `u_2.s(this)`: `CalendarTagObserver` and `CalendarListObserver`, each built with the activity and a trailing `null`. The other two run on a scope obtained from `z_2.t(viewModel)`: `EventsByDateCoroutine`, which gets the raw extra time, and `CalendarAlbumImagesCoroutine`, which gets the midnight `userSelectedDate`. Every call passes the same `null, 0, …, 3` tail. The screen also imports `CalendarEvent` from the `events` package.

The trouble is readability and type drift. From how they are used, `u_2.s` probably returns the activity's lifecycle scope and `z_2.t` the view model's scope. The trailing `null, 0` and `3` look like a default context, a default start mode and a bitmask saying both were left at their defaults, but nothing at the call site says so. Separately, the view model's `selectedDateState` now holds a `CalendarEvent?` from `calendar.CalendarEvent`. The screen has to agree with that type, or its observers will read the wrong class.

I will call `BuildersKt.launch` directly. For the activity jobs I pass `LifecycleOwnerKt.getLifecycleScope(this)`, and for the view-model jobs `ViewModelKt.getViewModelScope(...)`. Each call also gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is exactly what the defaulted arguments meant, so behaviour should not change. I could keep the helpers and just give them better names, but the other calendar actions (`SaveEventNameAction`, `CalendarDeleteEventAction`, `AlbumSelectionCallback`) are moving to the same direct `launch` form. Using one pattern everywhere is clearer. For this to compile, each job object has to be usable as `launch`'s block, a function of scope and continuation. The view-model coroutines get that from a shared base class in the view-model package. The two observers drop their trailing `null` argument, so their constructors need to change to match. That needs a look in their own files.

Some things must not move. The event lookup still uses the raw `getSelectedDateMillis()` while the album load still uses midnight `userSelectedDate`. The null-`viewModel` and null-`date2` branches keep their throws, and the early `return` stays the normal exit. The observers stay tied to the activity's lifecycle, so they are cancelled when the screen is destroyed. The view-model jobs outlive configuration changes, as they did when the helpers picked those same scopes.

Beyond this screen, the observers need to read `tagFlow`/`selectedDateFlow` as `CalendarEvent?` and the typed `dataFlow`. Any remaining imports of the old `events.CalendarEvent` should go. A test should open the day screen for a date and check three things. First, the view model's selected event becomes that day's first event, or null when there is none. Second, the album images load for the midnight date. Third, the observer jobs are cancelled once the activity is destroyed.